The long-bitmap share fragment no longer builds against the reworked ShareEntity: some fields are now plain properties, while others are meant to be written only through their setter methods. Update its accessors so the share flow builds and behaves as before.

The fragment touches ShareEntity in two places. When it decides whether to start on the mini-program code, it reads the scene and the original link through getShareScene() and getOriginalLink(). When the open-bitmap fragment returns the bytes from kwRequestBeforeShare, it stores them with a property assignment, imageBytes = it, and passes the same mutated entity on so later steps see those bytes. The entity's API has probably changed shape. Calls elsewhere move from property writes to setScene, setTitle and setMiniIcon, the code now allows scene to be null, and formatLink goes the other way and becomes a property. So here I read shareScene and originalLink as properties and write the bytes through setImageBytes(it).

I keep the logic the same. The mini-selection condition still needs !supportLogo, supportMini, supportQr and the scene being disabled, and the map still returns the same entity instance. I won't add null handling here, because the getters already feed isSceneEnable directly. A test should check that the entity handed on after kwRequestBeforeShare carries the new bytes, and that the mini code is selected only when that exact condition holds.